Auto-cropping a saved photo trims one pixel too many: the last non-empty column and row are dropped, so content on the right and bottom edges gets clipped. The cropped bitmap should keep every non-empty pixel, including those on its far edges.

The crop routine scans the source and tracks minX, maxX, minY and maxY as the positions of the outermost non-zero pixels. Those bounds are inclusive, since each one is an actual pixel coordinate. The width and height passed to Bitmap.createBitmap are currently maxX - minX and maxY - minY, which is one short in each direction. A region whose content spans a single column gets width zero and falls through to returning the source uncropped. A wider region loses its rightmost column and bottom row. The fix is to add one to both dimensions, and to say in the comment that the bounds are inclusive.

The all-empty case still has to fall back. There minX starts at the width and maxX stays at 0, so maxX - minX + 1 is at most 1 - width. That is not positive for any width of one or more, so the newWidth > 0 guard still returns the source. I should also check that the scan never lets maxX reach the bitmap width, or createBitmap would throw. I notice maxX is assigned from y in the loop. That looks suspect, and it needs a look on its own.

A test should cover a bitmap with a single lit pixel, where the result should be 1×1. It should also cover content that touches the right and bottom edges, where those edges should survive, and a fully empty bitmap, which should come back unchanged.